Once a CLI session has matched its prompt, a later command that changes the prompt line, such as `cd /tmp`, breaks the session. Subsequent waits keep looking for the old prompt line and never match. Separately, commands are always encoded with the platform default charset, ignoring the charset configured on the parameters. Commands should keep working after the prompt changes, and they should be sent in the configured charset.

In `waitfor`, the first successful match stores the last line that contains the prompt as `returnKeyword`, splitting only on \r\n. Every later wait also requires that exact line to be present. After `cd`, the shell prints a new prompt line with a different directory, so that stored line never reappears. I'll re-record it when the current text does not contain the stored `returnKeyword`, the text has a \r\n, and the part after the last \r\n, trimmed, ends with the trimmed prompt. Checking only the tail keeps a prompt string echoed earlier in the output from replacing the stored line. I'd rather do this than drop the exact-line check altogether, because that check is what keeps matching strict. A session test should run `cd /tmp` and expect empty output, then run `pwd` and expect `/tmp`.

On the send side, `command.getBytes()` ignores `param.getCharset()`. I'll encode with that charset when it is set. When it is null or empty I'll fall back to the platform default, which matches how the comment says `waitfor` decodes. `getBytes(String)` throws `UnsupportedEncodingException`, so I'll catch it, log a warning, and write the default-encoded bytes instead of failing the command.